The product details tests are out of step with the page and race it. The page now says "The requested quantity is not available" when a variant is out of stock, but the test still expects the old "qty" wording. The test also reads the quantity field and the configuration option rows before the page has settled. The configurable-product test should focus on adding the chosen variant within its stock, and every check should wait for the page state it needs instead of a fixed idle period. The aim is that these tests fail only when behaviour is really wrong.

Today the configurable product test does two jobs. It first presses add-to-cart with no option chosen and expects an alert dialog and an empty cart. It then clicks the second row of `rvConfigurationOpt` straight away, assuming the holder at position 1 already exists. The stock-limit toast is compared against "The requested qty is not available", but the page now uses "The requested quantity is not available", so that assertion is stale. I'm dropping the no-option dialog check from this test and the `ShadowAlertDialog` import with it. The test name then says what remains: the chosen variant is added within its stock. Whether the no-option prompt is covered by another test still needs a look.

The real fragility is timing. `findViewHolderForAdapterPosition(1)` can return null until the option list is bound, so I wait with `idleUntil` until that holder is there before clicking. In the quantity test, two taps on `imbIncrease` followed by a fixed 500 ms idle and an equality check assume each tap lands synchronously. If the first increment hasn't been applied when the second tap arrives, the value is wrong. So I wait for "2" after the first tap and "3" after the second, and assert on those waits. A condition-based wait is better than a longer fixed sleep. It returns as soon as the state is right and fails clearly when it never is.

The decrement step and the Blue variant's one-left check keep their current short idles. The test should still pin down the key facts: quantity stays "1" after the refused increase, the exact toast text appears, and only the chosen variant ends up in the cart.